The view-binding classes across several modules (moment, business ke and pay, video, pdf viewer, souti search) refer to their layouts through an odd `R$layout` form. That form probably does not resolve as ordinary source. They should use each module's normal `R.layout` resources so these bindings build and inflate correctly.

Right now `MomentBlockBottomSheetItemBinding.inflate` imports `com.vallenix.android.moment.R$layout` and passes `R$layout.moment_block_bottom_sheet_item` to the inflater. Why the name takes that shape is unclear. In Java source the generated resource holder is normally written `R.layout`, so this import probably fails to resolve and the class won't compile. The fix is to import the module's `R` and reference `R.layout.moment_block_bottom_sheet_item`. I could instead keep a per-class alias, but plain `R` matches how every other Android source refers to resources. It also keeps one import per file.

The inflation logic stays the same. It still inflates with `attachToParent` false and calls `parent.addView(root)` only when attaching is requested, so passing true with a null parent still fails as before. Every other binding using `R$layout` needs the same edit, each against its own module's `R`: moment, business.ke, business.pay, module.video, pdf.viewer and module.souti.search. A build of those modules, plus a simple inflate test that checks the returned root, would pin this down.